The video grid fragment no longer builds against the rest of the app. Its thumbnail setup still uses unclear single-letter calls on the image loader and a set of cache classes that the sibling screens (the download service and the settings screen) no longer use. It also calls activity methods for selection, select-all, edit mode and the empty state under names the main activity does not provide. The fragment should configure and load thumbnails the same way the other screens do, and drive the activity's delete, select-all and edit controls through its current methods, with unchanged behaviour.

Today the grid adapter grabs the loader with `ImageLoader.a()`, checks initialisation with `b()`, and builds its configuration and display options through chains like `.b(3).a(4).a()` and `.a(true).b(true).a()`. The caches come from `SizedMemoryCache`, `DirectoryDiskCache` and `CacheFileNameGenerator` in a separate package. None of this matches how the download service and settings fragment now build their configuration. Those use the library's named builder methods and its own `LruMemoryCache`, `UnlimitedDiskCache` and `Md5FileNameGenerator`. So this file is the odd one out and probably no longer compiles.

The fix is to express the same configuration through the named API. I map the calls by meaning, matching the sibling files. That gives `threadPoolSize(3)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, the existing `memoryCacheExtraOptions(240, 144)`, a 10 MB LRU memory cache plus `memoryCacheSize` of the same amount, and `diskCacheFileCount(500)`. The disk cache goes on `ensureCacheDir()`, with MD5 file names, `DisplayImageOptions.createSimple()` as the default, and the existing downloader with 5 s connect and 30 s read timeouts. The chain finishes with `writeDebugLogs()` and `build()`. The loader becomes `ImageLoader.getInstance()` and the guard becomes `isInited()`, so whichever screen initialises first still wins and nobody re-inits.

For the per-grid display options, the placeholder drawable covers empty URIs and failures, and caching goes to both memory and disk. That differs from the download service, which turns memory caching off, and I keep this fragment's choice rather than copying theirs. Bitmap config ARGB_8888 and IN_SAMPLE_INT scaling stay as they are. I considered keeping the old cache classes and only renaming the builder calls. But the other screens already use the library's caches, and if two screens init with different cache implementations, behaviour would depend on which one runs first.

The second half is the activity contract. Every place that reported "has selection" now calls `setDeleteEnabled`, and "all checked" becomes `toggleSelectAllButton`. The long-press entry into edit mode becomes `clickEdit()`, and the empty/non-empty state becomes `setEditEnabled`. The logic around these calls is untouched. The count still increments and decrements on checkbox changes, delete is disabled when the count reaches zero, and select-all lights up when the count equals `videos.size()`. After a delete both are reset, and the empty-state branch still returns early when the fragment is hidden. I still need to confirm in `SkyMainActivity` that these methods exist with boolean parameters and that `clickEdit()` really enters edit mode rather than toggling it off. The long-press path only runs when the checkbox is GONE, so a toggle should be safe there, but it deserves a look.

One edge to keep in mind is setting both an explicit memory cache and a memory cache size. The siblings do the same, so I keep the sequence identical. Whether the library ignores one of them is worth checking but is not something to change here. The same goes for a file count on an unlimited disk cache.

To verify, the build must succeed first. Then thumbnails should load in the grid, with the placeholder for missing or failed images. Checking and unchecking items should enable and disable delete. Selecting every item should set select-all. A long press outside edit mode should enter edit mode with that item preselected. Deleting everything should show the empty view and disable edit.